Our S8 coverage of a day's punch records only checks that 李四's 09:12 appears after tapping today's row in 我的考勤. It does not check that the screen lists only the signed-in member's own punches, for example that 王五's 08:47 is not shown. It does not cover a member who was absent and should see 当天没有打卡记录 rather than someone else's times, or that the screen's 返回 closes it. The test is also fragile when 收到的申述 shows today's date as well. The tests should pin down all of this reliably.

The current daysRowOpensItsPunchRecords test signs in as 李四, goes to the schedule tab and opens 我的考勤. It waits until any view under the decor view shows today's MM-dd date. It then climbs the parent chain from that view until it reaches a view with id schedule_item_attendance_item_rl_clock_detail and taps it. That assumes the first view showing today's date sits inside a day row. If 收到的申述 also shows today's date and is found first, the climb never meets the row id. It keeps casting parents to View until it reaches something that is not a view or is null, so the test fails for reasons unrelated to the feature.

I'll look up the row by its id directly: the first schedule_item_attendance_item_rl_clock_detail, since the newest day is listed first. I'll wait until it exists and shows today's date inside itself, and keep it in a one-element array so the waitUntil lambda can assign it. This scopes the date check to the row and drops the parent walk. The screenshot stays where it is, after the list has loaded.

Several scenarios need the same navigation, so I'll pull it into a private helper that takes a signed-in MainActivity and returns the AttendanceRecordDetailActivity. The 李四 test then waits for 09:12 and asserts 08:47 is absent. That second check pins that the records are filtered to the signed-in member and not pooled across the team. It then taps activity_attendance_record_detail_toolbar_back and asserts the activity is finishing.

A second test signs in through the existing signInLeader helper. I assume that is 张三, who has no punch today in the seeded data; that needs checking. It expects 当天没有打卡记录 and asserts that 李四's 09:12 is not shown. It covers the case where an empty result might fall back to showing other people's punches or a blank list. The absence checks run only after the positive wait succeeds, so they are not racing the load. I'll add the assertNull and assertTrue imports.

The other files probably need matching work. The record detail screen or its data source must return only the caller's punches and render 当天没有打卡记录 when there are none. The back control must finish the activity. The fixture data must give 李四 09:12, 王五 08:47 and 张三 nothing for today. I still need to confirm each of these in the app and the seeding before relying on the assertions.